The permission-explanation popup and title-bar setup are called inconsistently across activities. The project-lego screen imports its popup helper from one package, while other screens import theirs from different packages (extra, module, permission.rights). It also uses a title-bar setup call that doesn't match the shared utility's API. Callers should all use one shared permission-popup helper and callback in the common layer, plus the common title-bar initializer, so the screens build against a single API. User-visible behaviour must not change: picking an image, the storage permission prompt, and the title bar.

Today, `ProjectLegoActivity` checks `PermissionUtils.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. When the permission is held, it goes straight to `ImagePickUtils.pickImageFromGallery`. Otherwise it calls `RightsPopupHelper.showRightsPopup` with a `RequestRightsPopupCallback` imported from `business.permission.ui`. Its comment says only `clickValue` 1 goes on to the system request. The helper comes from `extra.permission.popup`, yet sibling activities pull a `RightsPopupHelper` from `module.permission.popup` or `permission.rights.popup`. That points to a helper that was moved or duplicated without updating every caller. `initListener` also calls `TitleBarUtils.setupTitleBar`, while the shared utility is being standardised on `initTitleBar`.

Rather than pick one of the scattered `RightsPopupHelper` locations and keep it, I am pointing every caller at one home in the common layer: `common.permission.helper.RequestRightsPopupHelper.showRequestRightsPopup`. The callback type moves to `common.permission.ui`. Keeping the callback interface and its `onRightPopupCallback(int)` signature means the anonymous class body stays untouched, including the 1-means-request branch. `initTitleBar(mTb, this)` replaces `setupTitleBar` with the same arguments. I still need to check that it does the same wiring, probably back-navigation.

This file is one of many. The QR-code, task-detail and personal-center activities need the same import and call swaps. The other title-bar users, such as the account log-off screens, statistics and select-plan-day, need the rename too. Every caller should be grepped so no stale `RightsPopupHelper` import survives. A test should pin three things: the gallery opens directly when the permission is granted, the popup appears when it isn't, and only click value 1 leads to the system permission request.